On the creative player screen, the sleep-timer countdown label next to the timer button sometimes stays hidden even while a sleep timer is running. This shows up most when the player uses a rounded or square artwork shape, or runs in standalone mode. In those cases the label never updates and users cannot see how much time is left. The remaining time should appear and refresh whenever a sleep timer is active, whatever the artwork shape or mode. The avatar spin should still happen only in the layouts where it applies.

The periodic runnable on handler3 reposts itself every 400 ms while params.isShuffle() is true. It then returns early when PreferenceHelper.isPlayerShapeRounded, isPlayerImageSquare, or standalone holds. That return was meant only to skip the avatar spin, but it also skips everything after it in run(), including the timer block. That block sets tvTimerRemain's text when MusicPlayer.getDuration() is later than System.currentTimeMillis(). So in rounded, square, or standalone layouts the countdown never refreshes. Separately, nothing in that block or in updateTimerIcon makes tvTimerRemain visible when a timer is active, so if the label was hidden earlier it stays hidden.

I'll turn the shape condition into a spinAllowed flag and add it to the existing check for a running avatar animation, instead of returning. The repost stays first, so the loop keeps going either way. The spin rule is unchanged. I considered moving the timer update above the shape check, but a flag keeps run() linear and stops any later code from being cut off the same way. I'll set tvTimerRemain visible in the run() timer branch and in updateTimerIcon's active branch, which use the same wall-clock test. The else branch of updateTimerIcon presumably hides or clears the label; I still need to check that it really does, or the label could stay visible after the timer expires.

A test should put the fragment in a rounded-shape layout with an active timer and assert that tvTimerRemain is visible and its text changes across ticks. It should also check that startSpinRunnable is not posted in that layout. With a default shape, the spin should still be posted only when the avatar has no running animation.